The clearance goods cells on the home screen's clearance list render empty. The row layout has no variable to bind, so no picture, price or points appear, and tapping a cell does nothing. Each clearance cell should show its good's thumbnail, its exchange shop price and its points. A tap on the cell should open the good. Without this the clearance list is useless to shoppers.

Today the abstract binding for item_clearance_goods_layout only holds the views that have ids and the included points layout. The impl's setVariable accepts nothing and returns its default. A rebind just forwards to includePointWrapLine, so whatever adapter sets up these rows cannot hand the row its ClearanceGoodsRecyclerVM, and the cells stay blank. I give the layout a bindable vm variable like any data-binding row would have. In the abstract class that means a @Bindable protected mVm field, an abstract setVm and a getVm accessor. The impl maps BR.vm in setVariable, and setVm marks dirty flag 0x2, notifies BR.vm and requests a rebind.

In executeBindings I read the vm's data. When the vm is null, or its getData() is null, I skip the whole block rather than crash. I set the root's click listener from goodsClick(), load goods_thumb through BindingAdpUtils.loadImageDefault and set the price with setCommonShopPrice. The points text goes onto the included layout's points view. The adapter probably needs a look to confirm it sets BR.vm. The list test should open the clearance list through the module's "view more" and assert that the prices appear, such as US$29.99 and US$19.99.